The settings and courier tests reach the user tab by building the fragment from its router path and attaching it to a bare activity. A person never sees it that way. They open the main screen and tap its user tab. So these tests can pass while the tab as users actually reach it is broken. I want the tests to open the main screen, switch to the user tab the way a person does, and work with the fragment found there. The shared helper that registers and logs in through the backend also needs a name that says what it does.

Right now `userTab()` asks the router for "/user/fragment" and casts the result to `UserFragment`. It then builds a plain `AppCompatActivity` with Robolectric and commits the fragment into `android.R.id.content`. After `idle()` it returns the fragment's `viewDataBinding`. Its own doc comment says this is the tab "as the main screen shows it". That isn't quite true: the main screen takes no part. Whatever the main activity does when its user tab is selected goes unexercised. That includes how it creates or reuses the fragment and what state it passes along. The same goes for any setup it performs before handing over.

The cleaner fix is to drive the real entry point. I'll launch `MainActivity` through the same `launch` helper the apply test already uses for `UserLigApplyActivity`. Then I'll find `com.zd.yssd.R.id.tv_main_user`, click it and idle. The binding comes from the fragment the activity's own `supportFragmentManager` holds. I could keep the router lookup and only swap the host activity for `MainActivity`. That would still inject the fragment by hand rather than let the tab switch produce it, which misses the point. I'll use `filterIsInstance<UserFragment>().single()` so the test states its assumption out loud. Exactly one user fragment should be attached after the tap. Zero or several would fail loudly instead of picking one silently. That way the test also pins how the main screen manages its tabs.

On the tab click itself, I'll call `performClick` directly rather than the class's `click` helper. That helper exists because the app ignores a second click within a second. Here it's the first and only click on that view, so the guard probably doesn't matter. The `!!` on `findViewById` is deliberate too. If the tab id goes away or moves, the test should fail right there, not later with a confusing null. Every test that uses `userTab()` logs in first. So the main screen starts with a token in place, which is probably what it expects before it shows user data. The assertions that follow still need the visibility of `llRunUserLig` and the clicks on `llSetting` and `tvFlyer` to behave as they did with the bare host. I'll confirm that when I run the suite.

The helper rename is the other half. The top-level `login(phone)` in `com.zd.user` registers via SMS against the test backend and keeps the token as `LoginActivity` does. A bare `login` is easy to mistake for app code, especially now that this file imports from the app module. So I'll call it `loginThroughBackend`. Every call site in this file changes. `PlayServiceTest` imports it by name, so its import and its call in `orderCameAndWasCancelled` change as well. I'll search the project for other users of the old name before I finish.

The imports change to match. `AppCompatActivity` and `arouterBuild` are no longer needed here, and `com.zd.yssd.MainActivity` comes in. The file already depends on `com.zd.yssd.AppTest`, so reaching into that package is nothing new.

What the tests should pin down after this: opening the main screen and tapping its user tab yields exactly one `UserFragment`. The settings, send-order and own-courier flows must keep working from that fragment as before. For example, `llSetting` still starts an intent with `userLigVis` true, and `llRunUserLig` is visible for a logged-in account. Without a shop, `tvFlyer` still leads to `AddShopActivity`. If any of these break only under the real host, that's exactly the gap this change exists to expose.